The particle and ambient-sound code in BlockDraconicAltar carries small bits of noise that make it harder to read. There is a redundant double cast on the sound's y coordinate, a `+ 0` on the flame particle's vertical centre, extra parentheses around the centre values in the speed calculations, and a local variable that only copies `upgradeParticle_range`. I want these cleaned up so the methods read plainly. Sounds and particles must look and behave exactly as they do now: same positions, spreads and speeds. This is a readability cleanup only, not a behaviour change.

The ambient sound call casts the block's y coordinate to double, even though the x and z arguments next to it are already doubles from the `+ 0.5`. The int-to-double widening happens implicitly at the call anyway, so the cast adds nothing. In the flame particle method, `yCentre` is computed as the y coordinate plus zero, which looks like a leftover from an offset someone tuned and then removed. The `(x - (xCentre))` and `(z - (zCentre))` expressions have parentheses that do nothing. In the upgrade particle method, `range` is just a local alias for `upgradeParticle_range`, used three times in the Gaussian offsets.

I am choosing the smallest cleanup. I drop the cast, the `+ 0` and the extra parentheses, and I inline the alias so the field is read directly. I could keep `range` and rename it, or go further and pull the repeated centre calculation into a helper, since both particle methods compute `xCentre`, `yCentre` and `zCentre` the same way. But that goes beyond a readability pass and would touch more than I want to here.

Two points need care. First, `yCentre` must stay a double. Its declared type still forces the widening, so `y` and the Gaussian math are unchanged. Second, inlining the field only stays equivalent if nothing inside the loop modifies `upgradeParticle_range`. Nothing does within the method, but if the field is mutable and something else writes it concurrently, the three reads could in principle differ. That is probably not a real concern for this code, but it is worth a glance at how the field is declared. No other code should need changes.

A test can't easily observe particles, but one that captures the spawned coordinates and speeds with a seeded `Random`, before and after the change, should match exactly.